The navigation helpers that route between the app's screens, the one that navigates to a route and the one that handles a portal intent, are private to their file. Other code in the same module, such as the app shell's splash/portal route and tests, cannot call them directly. They should be reachable module-wide so that navigation logic is shared rather than duplicated.

Right now navigateToRoute pops back to the start destination with saveState before navigating. handlePortalIntent sets the initial tab of the target screen, through the prayer or dhikr MutableIntState holder, and then navigates. Both are private, so only this file can use them. The splash/portal route in the shell is also becoming internal, and its onFeatureClick now takes a SanctuaryIntentRoute, so the shell probably wants to hand these helpers in directly instead of wrapping or copying them.

Changing both to internal is the smallest step and keeps them hidden outside the module. I won't make them public, and I won't pull them into a new object, because no API needs to grow. Their behaviour doesn't change. What still needs checking is that no other file in the module already declares a top-level navigateToRoute or handlePortalIntent with the same signature, since that would clash once both are visible module-wide. A test could then call handlePortalIntent with a SanctuaryIntentRoute and assert which tab index gets set and which destination is reached.